Settings exposes the same option objects under two names each. The source is reachable as both sourceControl and controlFifteen, and the limit as both limitControl and levelMode. Readers can't tell these are one object, and callers pick names inconsistently. Each option should have one name.

Right now Settings declares controlFifteen as a field initialised to this.sourceControl, and levelMode as a field initialised to this.limitControl. Both are just second references to the same Option instances. Code reads through whichever name it likes. StyleSetting checks controlFifteen for support and usability, ThreeLevelControl's normalizeState methods read limitControl, and the code 6 and 7 branches set sourceControl and limitControl. Nothing breaks, but the comments have to explain that two fields are the same thing, and a later reassignment of one name would silently split them. I keep sourceControl because it is the documented primary name. For the limit I keep levelMode and make it the real instance, and code 7 sets it.

Every reader of controlFifteen and limitControl has to move over. That means StyleSetting's getMaxLevel and getDefaultLevel, the five normalizeState methods, and probably other files I still need to grep. A test should pin down that code 7 updates the level that ThreeLevelControl checks against. At level 2, a state of 2 must drop to 1. A test should also check that StyleSetting's levels follow sourceControl's support.